In DrawView, the field `colorIndex` does not hold an index. It holds a resolved color value, and 0 means erase. The parameter of `setPaintColor` is named `color`, but it is actually an index into `EditorAssets.paintColors`. These names are swapped, which makes the erase logic hard to follow and easy to break. The names should say what each value really is, and behavior should not change.

`setPaintColor` takes an int named `color` and uses it to index `EditorAssets.paintColors`. It stores the result in `colorIndex`. When the argument is greater than 0, it replaces that result with `context.getResources().getColor(...)` and sets it on `strokePaint`. Otherwise it sets the raw table value on `strokePaint`. Later, drawing checks `colorIndex==0` to choose CLEAR xfermode, and the comment there already calls this value "a color of 0". So the field holds a color and the parameter is an index. Each name describes the other's role. I'll rename the field to `paintColor` and the parameter to `index`, and update every use: both branches of `setPaintColor` and the erase check.

This is a rename only. No conditions or values change. Callers pass a positional int, so they are unaffected. The field is package-private, though, so I still need to search the package for outside reads of `colorIndex`. A test should check that index 0 still enters erase mode and that a positive index still sets the resolved resource color on `strokePaint`.